The recharge screen still points at the app-local ImageUtils and SmartLog helpers. Those shared utilities now belong to the common com.ralnolio.familyhealth.utils package, whose SmartLog exposes info rather than i. The recharge flow needs to build and keep logging payment success against the shared helpers.

RechargeActivity imports ImageUtils and SmartLog from com.ralnolio.yjkapp.utils. In onPaySuccess it logs the amount and pay type through SmartLog.i before putting key_pay_type and key_money into a Bundle. The project is moving general utilities into com.ralnolio.familyhealth, and the shared SmartLog names its info-level call info instead of i. Related code such as RechargeSuccessActivity and RechargeManager is being switched over the same way. Until it is, this activity is bound to the old package and the old method name.

I'll point the ImageUtils and SmartLog imports at com.ralnolio.familyhealth.utils and call SmartLog.info with the same message. MoneyInputFilter, RechargeManager and MoneySelector stay in yjkapp, because only the shared helpers move. An alias or shim in the old package would keep the duplicates alive, so I won't add one. The ImageUtils call sites probably still need a check that the shared version keeps the same method names. A build plus one recharge that logs the amount and pay type confirms the result.